Cached API responses are saved under keys built from the active user ID and a suffix typed inline as a string literal, such as "APIDATA_HOMEWORK_INBOX". The same suffixes are repeated across view models, and one typo would quietly split the cache. I want the homework cache keys to come from one shared, named definition, like the other screens.

In HomeWorkActivityViewModel, each of the three successful responses (receivers, inbox, sent) is serialized with Gson and stored through sessionManager.saveAPIData. The key is getActiveUserID() joined to a hard-coded literal. Whatever reads these entries back has to spell the same literal exactly. Nothing enforces that, so a mismatch would just look like an empty cache. The Notice, Youtube and Main view models are moving to companion constants on SessionManager, so this file should use SessionManager.APIDATA_HOMEWORK_RECEIVERS, APIDATA_HOMEWORK_INBOX and APIDATA_HOMEWORK_SENT in the same way. A per-file constant would keep the suffix split between writer and reader, which is the problem I'm fixing.

The constants must hold exactly the old strings. Otherwise data already cached on devices becomes unreachable, and any reader still using a literal stops matching. Wherever these keys are read back probably needs a look so that it uses the same constants. A small test should check that each constant equals its former literal and that the saved key is the user ID followed by that suffix.